Several places in the app still pass bare numbers to Android APIs, for example a literal 0 as the shared-preferences mode. Readers need a comment to decode them. These should read as named platform constants so the intent is clear without explanation, and behaviour must stay exactly the same.

In RemoteInput, both the read of the "haverate" preferences in onCreate and the write in the rate dialog's click handler call getSharedPreferences with a literal 0. A comment above the read says that 0 means MODE_PRIVATE. Because RemoteInput extends AppCompatActivity, it can refer to MODE_PRIVATE directly, with no Context. prefix. The value is identical, so behaviour does not change. Once the constant is there, the mode note in that comment is redundant. I keep the part that matters: the file name "haverate" and key "buffer1" must match between reader and writer.

The same cleanup applies elsewhere. SharedPrefrenceRecord and AppRater get Context.MODE_PRIVATE. LocalOnClickListener compares against VERSION_CODES.O instead of 26. In SearchTv, the raw input type and the toggleSoftInput flag become named constants, and redundant findViewById casts go. There is no new behaviour to test. The existing preferences keep working, and the rating dialog still stays dismissed after the flag is stored.